When recording a saving, the "after discount" basket total sent to the server can come out with float rounding noise (for example a long trailing fraction) instead of the clean amount users typed. The three amounts should be consistent, exact decimal strings.

Right now the presenter in recordSaving works out the difference as bill_amount.toFloat() minus total_saving.toFloat() and sends difference.toString() as totalBasketAfterDiscount. Float subtraction of values like a bill and a saving that are not exactly representable in binary can produce artifacts such as extra digits. That no longer matches the neat strings sent for the other two fields, though the comment's own example of "37.5" comes out exact, since 50 and 12.5 are exact in binary.

I'll do the subtraction in BigDecimal. Each float is first turned into its shortest string, and that string is parsed, so the BigDecimal holds the decimal the user meant, not the raw binary expansion. Then I convert the result with toDouble().toString(). That keeps the ".0" style of the other fields, so 50 minus 12.5 gives "37.5" and whole results still print as, for example, "50.0". A test should check the comment's example, a case that shows float noise, and an integral difference.